A document's `<base href>` currently replaces the base URL used to load its stylesheets and images. That URL can point at any scheme or host. Instead, a relative base should resolve inside the document's own folder, and a base naming a scheme or host should be ignored. Resources should then keep coming from the base file path.

Today the base element handler takes the href and, when the base URL built from it ends in "://", sets the base URL to the href with a slash appended. It then stores the result in the "html2fo-base-url" property. So whatever the document names becomes the place every later relative stylesheet and image reference is resolved against. An author's "http://…/sub/" sends loading off to that address. A "../" base climbs out of the folder the conversion was pointed at. When no base URL is configured, I want files to come only from "html2fo-base-filepath". A relative base should extend that path instead of replacing the URL.

My approach is to append the base to the current base file path and accept it only if the result stays within that directory. I will use the `isWithinDirectory` check, and I need to confirm it exists with an `IOException`-throwing signature. Any colon counts as a scheme and is rejected outright; this also covers drive letters. A rejection is logged and the old base is kept.

One edge case is the plain string concatenation, which probably relies on `basePath` ending in a separator. The "for logging" statement should report the new file path.

The test should pin down two cases. With "sub/", both the stylesheet and the image resolve under sub. With an http base, the image stays at the document root.